In the History screen, saved events show up oldest first, so the one just saved sits at the bottom. Rows that share an order value should show newest first, so the latest saved event is at the top of History. The same tie-break should apply to templates that end up sharing an order value.

Today getAllTemplates in TemplatesDao orders only by sortOrder ascending. That column holds indexOrder, and history rows probably share one value. Rows with equal sortOrder have no defined order, so in practice they come back in insertion order, which lists Yoga before Swim. Templates hit the same problem: a new template takes the first template's order plus one. Lunch and Read therefore share a value and list in the order they were created. My fix adds id descending as a secondary key to the query. Ids grow with each insert, so the newest row wins ties. The user's explicit sortOrder still rules, and I avoid renumbering indexOrder on every save, which would mean a write to every row.

The tests need to change to match. In TemplatesHistoryTest, the add-event flow now expects Swim before Yoga both in the template list and in History. The test's comment about save order has to say newest first. The template test now expects Gym, Read, Lunch, with a comment explaining the shared order. Gym stays first because it has the lowest order. The tests pin down the tie-break, and they keep checking that tapping Swim returns to the editor.